The app-lock prompt builds its biometric dialog through a set of local helper classes and writes straight into builder fields whose names are unclear. It gives no sign of what each value means, and it cannot easily be driven or checked in tests. The lock screen should go through the standard AndroidX biometric and core APIs instead. The dialog should keep the same title, subtitle, negative button, confirmation requirement and allowed authenticators, and run on the main thread. The lock should then be readable, maintainable and testable with the rest of the launcher's gesture and lock behaviour.

Today `LockPromptActivity` formats a title and a subtitle from the locked app's label. It then picks an executor: on API 28 and later it calls a static on `Vnx3mXtuvqxfA7FzV`, and on older releases it wraps a main-looper `Handler` in `sDQwzbnKXH9ybSots7`. It wraps the activity in a `BiometricHost`, fills a `BiometricPrompt.PromptInfo.Builder` by assigning six fields whose names say nothing, and hands everything to `BiometricLauncher.authenticate`. It works, but the names are unclear, and a reader has to guess which field is the title and which is the subtitle. It also depends on helpers that tests would have to reproduce.

The fix is to express the same steps with the public library surface. For the executor, `ContextCompat.getMainExecutor(this)` covers API 28 and later. `ExecutorCompat.create(new Handler(getMainLooper()))` covers the older path, so the version split and its comment stay accurate. I read the builder assignments, in order, as title (`format`), subtitle (`format2`), description (null), negative button text (`string2`), confirmation required (true) and allowed authenticators (255). I map them onto the matching setters so that `build()` gets the same inputs. The host becomes the activity itself, since an `AppCompatActivity` is a `FragmentActivity`, and that is what the `BiometricPrompt` constructor wants.

I construct `BiometricPrompt` directly rather than keep a thin launcher wrapper. The wrapper only forwarded to the same constructor and `authenticate` call, so it would add indirection without adding behaviour. I keep the null-executor branch, which uses the constructor without an executor. Both executor sources probably never return null, so that branch is likely unreachable, but it is harmless and it keeps the flow as it is. Building the prompt inside `onCreate` matters, because `BiometricPrompt` hooks into the activity lifecycle when it is constructed. The surrounding `catch (Throwable)` stays as it is.

On edge cases, the allowed-authenticators value stays at 255. With that value the library insists on a negative button text, and `string2` supplies it, so `build()` should not start throwing. A null description is accepted by the setter. I need to check the old imports: `BiometricHost`, `BiometricLauncher` and the two unclear helper classes go away here, and other call sites may still reference them. That is worth a search before deleting anything.

A test should launch the lock activity for an installed, locked app. It should confirm that a biometric prompt is started with a title and subtitle carrying that app's label, plus the expected negative button. It should also check that `AuthCallback` is the callback that receives the outcome, and that it receives it on the main looper. That last check catches a wrong executor on either side of the API 28 split.